The helper that turns a server result into toast text goes by several different names across screens and adapters, and the result callback's name no longer fits what it delivers. I want one consistent set of names used everywhere, with unchanged toast wording and behaviour, so callers stop guessing which variant to use.

Today this adapter overrides onBooleanResult(requestCode, isSuccess, baseModel). It dismisses the loading dialog and treats requestCode == 200 as success. In the 404 branch it builds a toast with ResultMessageUtil.getMessage(baseModel, "设置成功", "设置失败"), and its doc comments point readers at onBooleanResult. Elsewhere the same helper is reached as getMessage, formatResult, resolveMessage or resolveStatusMessage. That makes the API confusing, and overloads by name hide what each call does. I am settling on two names. getMessageOrDefault takes a model and falls back to default text. chooseString takes an explicit boolean and a message. The callback becomes onStateResult, so this override and the comment on toggleAttention must follow it.

Keeping old aliases alongside the new names would leave the same ambiguity. Every call site has to move at once, including those in other adapters, fragments and activities. The callback interface and any other implementers probably need the same rename. I should grep for leftovers. Behaviour must not drift. A test should pin down that a 404 with a null model, or with an empty message, still shows the default text, that a server message wins when one is present, and that the loading dialog is still dismissed.